When a later page fails to load, every category fragment, this one included, removes the trailing loading placeholder in two separate spots: one for a ServerError and one for any other error. The duplicated logic is easy to let drift apart. Each page after the first should remove its placeholder once, in one place, whatever the error.

In onErrorResponse, the placeholder is removed at the top only when page > 1 and the error is not a ServerError. The ServerError branch then repeats the same removal inside its own page > 1 check, after the toast. Exactly one removal happens on each path, but the rule is spread over a negated condition and a nested copy. A later edit to one copy and not the other could leave a stale loading row or remove a real article. I am dropping the ServerError exclusion from the top check, so any failure on a later page removes the placeholder there. The copy inside the ServerError branch goes away. I am also updating the comments there, which still mention removing the placeholder. The same handler exists in the tutorials, news, reflections, apps and Apple fragments, so they get the identical edit.

The visible result stays the same. For a ServerError on a later page, the removal now happens before the retry and toast branches instead of after, which should not matter. Page 1 still removes nothing. A test should check three cases: a later page with a ServerError removes exactly one trailing item and shows the toast, a later page with another error removes exactly one item, and page 1 leaves the list alone.